After signing up from the login screen, the user comes back to the account login tab but is not logged in with the new account. They have to type the credentials again, even though sign-up has just returned them. The account tab should log in with the account that sign-up returns. The login screen also needs to keep compiling cleanly where fragments are swapped in and where the share-media result is handled.

Sign-up is started for a result with request code 109 from LoginActivity itself, so its result arrives in the activity's onActivityResult. That method hands the result to callbackManager and handles 103, but never passes 109 on. The account tab, which logs in with the account sign-up returns, therefore never sees it. I could move the launch into LoginWithAccountFragment so the fragment gets the result directly. But sign-up is started here, and keeping it in one place is simpler, so I'll forward 109 to mLoginWithAccountFragment. I forward only when the fragment exists and isAdded is true. If the user is on the phone-code tab, or the account fragment was never created, nothing is sent and the safe call covers null. I still need to check that the fragment's own onActivityResult actually handles 109 and reads the account from the intent. No other request code is forwarded, and the existing 103 handling stays as it is.

Two compile issues sit nearby. replace() is given the nullable mLoginWithPhoneCodeFragment and mLoginWithAccountFragment. Both are assigned just above when null, so asserting non-null there is sound. The when over SHARE_MEDIA also probably needs an empty else branch to be accepted. A test should pin down three things: a 109 result reaches the account fragment while it is shown, nothing is forwarded while the phone-code tab is shown, and 103 behaves exactly as before.